Folding the profile passport back does not restore the card to its state from before it opened. Frames 2 and 3 are always hidden, and the red carpet height is recomputed from a measurement. The layout can therefore drift from where it started. Closing should return exactly the prior state.

When the passport folds, the lambda behind the second tap (_lambda$null$42) forces profileFrame2 and profileFrame3 to View.GONE. That is wrong whenever they did not start out GONE. It also re-measures profileOutFrame and adds the toolbar height to get the red carpet target. That number can differ from the frame's real height before opening, because padding, the toolbar's state or other content may throw the measurement off. Frame 1's background is already saved at open time and restored on fold, and the cleaner fix follows that same pattern. When the card opens, I record frame 2's visibility and the red carpet frame's current height in new fields. On fold I restore both instead of guessing. This also lets me drop the measure call entirely.

The test should stop hard-coding GONE. It should read frame 3's visibility before the first tap and assert that closing returns that value. It should also assert mProfileOpened after opening, so we know the first tap actually took the open branch.